The dependency-injection code in the login flow uses provider names that do not match what the providers supply. The login activity's injector calls its GoogleAnalyticsTracker provider "appComponentProvider", and the login interactor's injector has similar mismatches. This makes the wiring hard to read and review. Names should describe what each provider supplies. Behaviour must not change.

In LoginActivityInjector, the Provider<GoogleAnalyticsTracker> is held in a field named appComponentProvider. The constructor and the static create factory take a parameter with that name too. injectMembers passes it to ActivityInjector.injectAnalytics, then sets instance.dialogHelper from dialogHelperProvider. Only the name is wrong: it suggests an app component when the provider actually supplies the analytics tracker. I'm renaming it to analyticsProvider in the field, both parameter lists, the null assert, the create call and the injectAnalytics call. dialogHelperProvider already fits what it supplies, so I keep it.

This is only a rename. The parameter order and types of the constructor and create stay the same, so callers that pass providers by position keep working. It is still worth a grep for references to the old name elsewhere. The same cleanup is happening in LoginInteractorInjector. There the DftCache provider is currently called analyticsProvider, so I must be careful not to mix the tracker and cache providers up while renaming. Its target fields are being renamed at the same time, so the LoginInteractor field names and the injector's assignments have to stay in step.

The existing checks stay in place: the asserts and the NullPointerException for a null instance. A test should confirm two things. First, injectMembers still passes the tracker provider into injectAnalytics and sets dialogHelper from its provider. Second, passing a null instance still throws.